CreateUnionActivity points at its strings and layouts with bare integer values, not named resource references. That covers the toasts for image upload problems, missing icon or name, the server's rejection codes and network failure, plus the activity layout and both pager pages. Nobody can tell from the code which message or layout is meant. The numbers also silently point at the wrong resource, or at nothing, once resources are added or reordered. Every one of these references in the screen should name its resource, and users should see exactly the same text and layouts as now.

CreateUnionActivity passes bare integers to AppUtils.showLongToast, setContentView and inflater.inflate. There are twelve such sites in the parts I'm touching. In the image-pick callback, a null path shows one toast. In the upload failure callback, the uploading bar hides and a different toast shows. The create click handler validates in a fixed order: the icon must be picked, its upload must have finished so mIconUrl is set, and a name must be present. Each failed check shows its own toast. The create response maps result codes 20040, 20042 and 20043 to specific toasts, and 20026 opens DiamondDialogFragment. onFailure shows a toast unless the call was canceled. onCreate sets the activity layout, and the pager adapter inflates one layout for page 0 and another for page 1.

The problem is that these integers are the compiled values of generated resource IDs. The generated values can shift whenever the resource set changes, so a literal can end up pointing at another string or layout with no compiler error. A wrong layout would probably break the findViewById calls for R.id.ok, R.id.icon and the form fields at runtime. A wrong string would just show the wrong message. The literals also hide intent: a reader has to look up each number to know what the user is told when, say, code 20042 comes back.

The fix is to replace every literal with its named reference: R.string for the toasts and R.layout for activity_create_union, pager1_of_create_union and pager2_of_create_union. The code already uses R.id.close, R.id.ok and R.id.icon symbolically, so this makes the file consistent with itself. I considered resolving names at runtime through getIdentifier. That loses the compile-time check, which is the point of the fix. I also considered wrapping the numbers in local constants. That keeps the brittleness and only moves it.

The main risk is mapping a number to the wrong name. The toast texts are not in this file, so I have to confirm each number against the current resource table rather than trust the name. The pairs are: the empty-path toast to image_upload_failed, the upload error to union_icon_upload_error, the three validation toasts to union_icon_empty, union_icon_uploading and union_name_empty, codes 20040, 20042 and 20043 to union_already_joined, union_name_taken and union_name_sensitive, and onFailure to union_create_failed. The FeedbackActivity image path check uses the same number as this screen's empty-path toast, so both should become image_upload_failed. UnionDetailActivity handles code 20040 with a different number, so I must not assume it shares union_already_joined. The generic-failure else branch in the create response is outside what I'm editing and still needs a look for a stray literal. Control flow stays the same: the canceled-call early returns, the visibility toggles on mCreateProgress and mCreate, and the smooth scroll to page 1.

The same cleanup goes through the related screens. FeedbackActivity gets its toasts named and its submit button compared against R.id.submit. UnionDetailActivity gets its layout, popup menu labels and join-result toasts named. UserLevelActivity gets its layout, view lookups and click switch cases named. Each string name I use must exist in the string resources, and each layout name must match the layout file that defines the views this code looks up.

For verification, a test should pin down that each path produces the same visible text as before. That means picking an image with no path, failing the upload, tapping create with no icon, with the upload still pending, and with an empty name, receiving codes 20040, 20042 and 20043, and hitting a network failure. It should also check that page 0 inflates with a working ok button, and that page 1 binds its icon and form fields without null lookups.